The fingerprint-permission hint flag shares its stored preference with the "user permission denied" flag, so completing the hint also marks permission as denied, and the reverse is true too. Each setting needs its own independent stored value so neither corrupts the other.

Right now getFingerprintPermissionHint and setFingerprintPermissionHint in UserPreferences read and write the "user_permission_denied" key. A comment notes this is the same key getUserPermissionDenied uses, so the two flags always hold the same value. Setting the hint to complete therefore probably makes the app believe the user denied a permission, and a denial marks the hint as done. The fix is to give the hint its own key, "user_fingerprint_permission_hint", in both the getter and the setter. The comment goes away because the coupling it describes no longer exists. Any existing "user_permission_denied" value stays with the permission-denied flag, which is what it really means.

One side effect: users who already finished the hint start with the new key unset, so it reads false (the default) and the hint may show once more. That seems acceptable and better than guessing a migration from a key whose meaning was mixed. Callers of both getters may still need a look. A test should set the hint and confirm getUserPermissionDenied is unchanged, then set permission denied and confirm the hint stays false.